The star rating on each trip row is not computed from the trip's own track, so it shows nothing useful. Each row should rate the trip from 0 to 5 stars, using the share of its track points that carry no warning.

Right now the adapter builds its request parameters, including pageSize 10000, and sends them to queryVehicleTrackList. The answer goes to TrackListSubscriber with the adapter and the row's item. That subscriber expects GetLocusByDay data: points with gpsTime and warnNum. It keeps the points whose gpsTime falls between the item's openDateTime and closeDateTime, inclusive, and sets the stars to 5 × calm / points. If there are no points it sets 0. So the call has to go to GetLocusByDay with the same body and the same lifecycle binding. The cast of context to ThemeActivity stays as it is.

The subscriber lives in another package and reads adapter.ratingBar in its constructor. It reads it there because the field moves on to the next row at the next bind. A package-private field won't do, so I make ratingBar public. Passing the bar in as a separate argument would also work, but it would change the constructor call for no gain.

A test should cover three cases. First, a trip whose points mix warnNum "0" with other values, plus points outside the time window. Second, a trip with no points in its window, which should show 0 stars. Third, two rows bound one after the other, each of which should keep its own rating.